When a bank journal has a voucher lookup result that carries no real voucher data, the balance adjustment entry shows blank voucher type and number and does not use the journal's own bill number. Such journals should fall back to their own bill number, the same as journals with no voucher link.

Today, for each journal, the code fetches voucherInfo from result by the journal's primary key. It treats any non-null array as "linked to vouchers" and fills bank_vouchertype from voucherInfo[3], using a blank " " when that slot is empty. The comment says journals with no voucher link fall back to their own bill number further down. The trouble is that result can probably hold an array for a journal whose voucher fields are empty. Such a journal takes the linked branch, gets blank placeholders, and never reaches the fallback.

I'll widen the guard so the linked branch also needs voucherInfo[1] to be non-empty. I'm treating that slot as the marker of a real link, and I should check that against how result is built. I'm not adding separate empty checks per field inside the branch, because then a journal could still end up with half-filled voucher values instead of its own bill number. A test should cover three cases: a null entry, an entry whose [1] is empty (both expect the bill-number fallback), and a fully populated entry that keeps using the voucher values.